Robolectric WMS tests leak state into each other. The WMS setting read into WmsConfig, and main-thread events delivered through the default EventBus to screens from earlier tests, carry over into the next test. Some test classes patch this with per-class @After cleanups. Each test should instead start from a fresh app state, so no single test class has to remember its own cleanup.

Today WmsBigWaveTest has an @After hook that sets WmsConfig.getInstance().getConfig().SkuSnActivated back to false, because the stored WMS setting outlives a test. That fixes one field in one class. Any other test that flips a WMS setting would need its own hook. The cause is that the app's static singletons survive for the whole process. TestJstApp already clears JustSP, SPUtil, AppConfig and the click timestamps so each test's app starts as if newly installed. I want it to also drop WmsConfig's cached instance and EventBus's default instance, both by reflection on their static fields.

Once the shared reset is in place, the @After in this class is redundant, and so is the similar offline-pick cleanup in WmsPickMoreTest. I delete both, along with their now-unused imports. I should check that the static field names wmsConfig and defaultInstance are correct. A test should turn unique codes on in one test and confirm a later test sees them off without any per-class cleanup.